The PagesTest helper that waits for rendered PNG pages in a directory sometimes reads files that are still being written. Partial PNGs are decoded or counted too early, which makes the test flaky. It should only count a page once its file is completely written.

The polling loop lists every ".png" file in dir and hands each file's bytes to BitmapFactory.decodeByteArray. It keeps whatever decodes, and it returns once it has count bitmaps or the 5000 ms deadline passes. The trouble is that the writer may still be streaming a file. BitmapFactory can sometimes produce a bitmap from a truncated PNG, so a half-written page can be counted and the test then checks incomplete image content. There is also a smaller race: the code reads the bytes and separately asks it.length() for the size, and the file can grow between those two calls.

I will read each file once and accept it only when its last chunk is IEND. An IEND chunk carries no data, so it ends with the four-byte type followed by a four-byte CRC, and in a complete file "IEND" sits at size − 8. I require more than 12 bytes so the offset is safe on tiny or empty files. Decoding then uses the array's own size, which removes the length mismatch. The timeout behaviour does not change. A useful test would drop a truncated PNG into the directory and confirm it is not returned until it is finished.